The style and color model classes are scattered across several packages, such as config.base, dialogs.layout.style, content.config.elements and model.config.elements. The same concept goes by different names in different places. We want one shared package and one consistent name for the text-style type, so theme defaults, views and dialogs all agree.

Right now ThemeColors.ThemeDefaults imports ActivationColor and ButtonList from com.cyvevex.dp4mobile.common.model.config.base. Other classes pull same-named types from dialogs.layout.style, content.config.elements and model.config.elements. ButtonList is actually used as a text style: it has a color, font, alignment and underline, and the defaults are named titleColor, textColor, shadowColor and accentColor. So the name misleads. I am settling on com.cyvevex.dp4mobile.common.config.model.base as the single home and calling the type TextStyle. I prefer this to keeping each scattered copy in sync, because drift between copies is the root problem.

In this interface only the imports and the declared types of the four constants change. The ActivationColor arguments stay exactly as they are, including the comment that textColor and accentColor use identical arguments. Every consumer has to follow: ViewFactory, ListItemView, TextDescriptorBuilder and EulaScreen, plus others that still need a look.

A test should check that the default colors still resolve to the same values. Blue (0, 0, 255) for title, text and accent, and black (0, 0, 0) for shadow.